The underscore-payload adapter for SearchHistoryV3ClearPayload still uses the project's local adapter, reader, writer and context types and an unclear list helper. Its sibling adapters are moving to the Apollo API's adapter, JSON reader/writer and custom scalar context. This one should match them, so the whole set works through one adapter contract and builds against the library's real signatures.

UnderscoreStringAdapter implements the local JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. It builds its single-name list "_" with kotlin.collections.a.c, whose meaning is unclear. The sibling adapters (TextAdapter, UrlAdapter11, DescriptionAdapter4 and others) are being moved onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. If this class stays on the old types, it no longer fits the contract its callers expect. I keep the same parameter names and the same null checks. Only the types change, plus a throws java.io.IOException on both methods, because the Apollo reader and writer calls can throw it. The list switches to CollectionsKt.listOf("_"), which reads plainly.

The body that selects the "_" name and reads or writes the payload value is not shown in this change. I still need to check it for references to old helpers, such as a lowercase stringAdapter or ImageUtils.throwMissingField, which the siblings replace with Adapters.StringAdapter and Assertions.missingField. A round-trip test should check that a payload with "_" deserializes to SearchHistoryV3ClearPayload and serializes back under the same name.